The CCT fragment has a few readability problems that make it easy to misread. The method that turns the green/magenta controls on or off is named as if it disables them, while passing true actually enables them. The favorite-saving code checks the seek bar color against a bare -1 and needs a comment to explain that this means opaque white. A couple of local names and temporaries add noise. I want this code cleaned up so that its names and constants say what they mean. Behavior must stay exactly the same.

CctFragment has a private helper, setNeutralDisable(boolean isEnable). It passes its argument straight to setEnabled on mDataBinding.seekBar and tvNeutralReset, and when the argument is false it resets the bar. The method's own doc comment already says that passing true enables the shift controls. So the name is the opposite of what the method does. The call site in the setup code reads setNeutralDisable(AppConfig.IS_SUPPORT_RGBW || AppConfig.IS_DEMO), which at a glance looks like the controls get disabled on RGBW devices. The parameter is already called isEnable, so renaming the method to setNeutralEnabled lines it up with its parameter and its comment.

The rename touches three places. One is the declaration. Another is the call in the setup code that also sets tvMax. The last is the comment inside neutralListener.onProgressChanged, which refers to the helper by name when it explains the offset of 100. Because the method is private, no other class can call it. Still, I'll search the project for the old name to be sure nothing else mentions it, including comments.

In the collect path, the code compares the seek bar color with the literal -1 and carries a two-line comment explaining that -1 is opaque white as an ARGB int. android.graphics.Color.WHITE is that same int value, 0xFFFFFFFF. Using it keeps the comparison identical and lets the comment shrink to saying that white is stored as a fixed tint. That needs an import of android.graphics.Color. I'm not using Color.rgb or parsing a string, because the constant is clearer and cheaper. The "#FDFFB5" fallback stays as it is. So does the "#%06X" formatting of the color for every other value. That formatting still prints the full int, alpha included, and I'm not changing it.

Two smaller cleanups go with this. In the RESET_COLLECT_STATUS handler, the local named object becomes content, since it holds a favorite content string and is compared with currentContent. The formatStr temporary goes away, and the result of formatOrderToStr(directOrderList) goes straight into favorModel.setDirectOrderList. Evaluation order is unchanged: sendOrder(null, true) still fills directOrderList before the formatting happens.

None of this should change behavior. A test should confirm that an RGBW or demo configuration leaves the seek bar and reset control enabled, and that otherwise they are disabled and reset. It should also confirm that saving a favorite with a white bar color still stores "#FDFFB5", and that any other color is stored formatted. Finally, a RESET_COLLECT_STATUS event should clear the star only when its content matches currentContent.